In the MPC verification wizard panel, an MPC whose parameters are all found gets its "create" flag switched back on every time its status is refreshed. So a user who unticks one is overridden on the next pass. The creation step may also read the create flags from stale table content rather than what the user currently sees. Edits to the create column should be respected, and the panel should repaint only after it is fully reset.

In the status update, case 0 (all parameters found) sets statusColor to white and statusInfo to the OK label, then unconditionally sets create = true. Whenever this runs again for a row that is already OK, any choice the user made in the create column is overwritten. I want the default applied only on the transition into OK. Comparing the current statusInfo with CommonLocalizedTexts.getOKLabel() before assigning it does that without adding a per-row flag. It needs no other state, because statusInfo already records what the row showed last. Rows that go from a warning to OK still get ticked, which keeps the helpful default. A test should tick an OK row off, refresh the status again, and check that it stays off. It should also check that a row newly becoming OK is ticked.

Separately, the method that walks allMPCs to build createdMPCs reads the create flags from ctvpContent. That field was probably captured earlier, so it may not reflect the model after later table changes. I'll reload it from ctvpModel.getContentCamVector() at the start of that method. The row-to-helper index assumption in the comment stays the same. In the reset method, paintImmediately currently runs before the column locking and the paramRequests/paramNames reset loop. I'll move it to the end so the repaint shows the finished state.